The static setup and the method-lookup helper in JSCall are cluttered. TAG is assigned inside the static block, appActivity is explicitly set to null there, and isSupportMethod uses a raw Class local and C-style array syntax. Tidy this without changing behaviour.

Right now the static initializer does three things. It assigns TAG from JSCall.class.getName(), sets appActivity to null, and then does the real appActivity lookup described in the comments. The null assignment does nothing, because a static reference field already starts as null and the block assigns it again right after. TAG is a plain constant-style value, so it reads better as an inline initializer on its declaration. Since TAG is declared before the static block, its initializer still runs first, so the evaluation order stays the same. The static block then holds only the activity lookup.

In isSupportMethod, the local `Class c` is a raw type and is used only once. I'll call JSCall.class.getMethods() directly and write the array as Method[], which is the usual Java style. The loop and the name comparison stay exactly as they are, so the method returns the same result for every name it checks. Nothing outside this file needs to change. Existing behaviour checks of isSupportMethod and TAG should keep passing as they are.